The block classes are full of redundant casts and parentheses. Examples are `(int) (1)` inside ItemStack constructors, `(int) x` on values that are already ints, `(y - 1)` wrapped in extra parens, and `(boolean) (false)`. These make the recipe and tick logic hard to read and review. Clean them out across the mod so the code says the same thing more plainly, with no change in behaviour.

In mcreator_mutation, load() builds its ItemStack with `(int) (1), (int) (0)`. The tick handler reads the block at y - 1 and writes it using `(int) x`, `(int) (y - 1)` and `(int) z`. The coordinates in those calls look like they are already ints, since the read call uses x and z without a cast. If so, every cast is a no-op, and the literals are int already. I'm dropping the casts and the stray parentheses, so the calls read `func_147439_a(x, y - 1, z)` and `func_147465_d(x, y - 1, z, ..., 0, 2)`. Neither the order of the two checks nor which blocks they swap changes. The first swap still writes mcreator_mushroomMan2Stage1.block, which can't match the second check, so at most one conversion happens per tick. I leave the comments alone because they stay accurate.

The same cleanup goes across the sibling classes: arlownay, venomSwamp, sporeBlock and roseSpectreOfDunn. The one place that needs care is any cast that isn't a no-op. In sporeBlock's rotation, I still need to confirm that dropping the float and double casts around the yaw expression gives the same floor result. In roseSpectreOfDunn, dropping the EntityPlayer cast is fine only because the parameter is already typed that way. The main check is that it compiles cleanly. A test could pin recipe outputs and the block-below swap in mutation's tick.